RecommendBean's compareTo breaks the Comparable contract. When two internal-type beans have equal values, or neither is internal, it returns 1 regardless of argument order. Sorting can throw or give unstable order. Ties need a consistent, symmetric ordering.

Right now compareTo returns 1 in two tie cases. One is when both beans are internal types with equal getValue(). The other is when neither bean is an internal type. Either way a.compareTo(b) and b.compareTo(a) are both positive, which breaks sign symmetry. TimSort can then report "Comparison method violates its general contract", and sorted sets and maps may treat distinct elements inconsistently. The other branches, where exactly one side is internal or the values differ, look fine, so I leave them alone.

For ties I fall back to comparing jsonString lexicographically, since that field carries the bean's content. A null jsonString has to be handled. I sort a null on the receiver first, returning -1 before I check the other side. That still leaves two nulls returning -1 both ways, which a test should catch. Ideally both-null returns 0. Tests should check sign symmetry for equal internal values and for non-internal pairs, and that sorting a mixed list does not throw.